Nothing today checks that the app works by touch on a small phone. A control can be zero-sized, pushed off the screen or covered by another view, and the existing tests still pass because they click views directly. On a 360 by 740 dp phone I want a finger to be able to reach every way out of the map and click it. That covers both side menus and each page they open, the profile, the map's filter sheet and a reserved scooter's cancel button. Every control on the pages these open should also be on screen and have a size.

The screen tests in SignedInStartTest reach pages by calling into the views, and ReadableScreen.assertReadable checks that text and buttons are labelled and lie clear. Neither proves that a real touch lands on a control. performClick fires whether or not the view is covered, has zero size or sits outside the window. So I want a test that runs at a fixed small size, w360dp-h740dp, and moves through the app only by touches sent to the window.

For the touch itself I send a DOWN and then an UP MotionEvent to the root view, at the centre of the control's rectangle in window coordinates. The normal hit-testing then decides who receives them. To know whether the intended control was clicked, I wrap its accessibility delegate and watch for TYPE_VIEW_CLICKED, which a click sends. I pass each event on to any earlier delegate and restore that delegate afterwards. A covered control leaves the click to whatever sits on top, and a disabled one takes the touch without clicking, so both cases fail with the control's resource name and rectangle in the message. Before the touch the control must already have a size and, unless a scrolling container holds it, be inside the root bounds.

The walk opens the member menu seven times: six times for the first six recycler items and once for the profile button. Each time it checks the page on top of fragment_container and then presses back. The info menu has five items. The first two, the tutorial and the guide, are pages. The rest, FAQ, report and chat, start support-SDK activities, so for those I wait for a started activity and consume it instead of checking a page. After that the test touches filter_button, checks the FilterBottomSheet dialog's decor view and closes it with close_btn. Last, it reserves a scooter, waits for the ride card to show, checks the whole window, touches btn_cancel and waits for SC-0001's state to return to 0. The recycler items need a wait until their children are bound. Pages need a wait until they are laid out.

The check over a page's views needs care to avoid false failures. Controls inside a RecyclerView, ViewPager, NestedScrollView, ScrollView or HorizontalScrollView may legitimately lie off screen, so any of those as an ancestor exempts the bounds check, but not the size check. I only demand that a clickable view is on screen when it shows something: a background, being a ViewGroup, an ImageView with a drawable, or non-empty text. An image the code has not filled yet should not fail. I also skip views whose parent has no width or height, because that container is folded away.

ReadableScreen needs one fix to go with this. It intersects a view's rectangle with the clip and returns early when they do not meet. A zero-size rectangle can probably still pass that intersect when it lies inside the clip, so empty views would be walked and judged as if they were readable. I add an isEmpty check in front so that empty views return early. The new touch test reports zero size on its own, with a clearer message.

The test should pin down that each way out of the map can be taken by touch at this size, and that each shown control is reachable. Any failure should name the view and give its position.